The suppression strategy that keeps suppressed exceptions in a weak-reference cache uses a different base class and different cache, key and map names than the other suppression handler. It should follow the same suppressor abstraction and naming, so the two strategies are interchangeable and the code reads consistently.

SuppressionStrategy currently extends SuppressionStrategyBase. In its override it first drains the cache's referenceQueue, dropping every cleared reference from a map named entries. It then looks up a Vector of suppressed throwables under a WeakKey built with no queue. If nothing is there, it inserts a new Vector with putIfAbsent under a WeakKey that is registered with the queue, and keeps whichever list wins. The logic is sound. The problem is that its names and parent type drift from SuppressingHandler, which is moving onto ThrowableSuppressor with an addSuppressed(Throwable, Throwable) method.

I am only renaming here, not changing behaviour. The parent becomes ThrowableSuppressor, the key type becomes ThrowableReference, and the map field in ReferenceCache becomes cache. The lookup, the null check and the putIfAbsent fallback stay exactly as they are. The overridden method's signature probably has to match addSuppressed in the new base, so I need to check that. I also need to update ReferenceCache's field, the key class and any callers of the old base. A test should confirm two things. Repeated suppression on the same throwable collects every entry in one list. Keys for collected throwables are purged once they are enqueued.